The deep-link tests currently check the store's top page as the controller holds it, not what the main screen actually shows. A test can pass while the user would still see the wrong screen. Driving the app through a link also trips up the helper that follows started screens: a plain start, such as the link bringing home forward, gets treated like a screen that owes a result. The tests also still print debugging output. The tests should check the visible main screen, confirm the expected page depth and the page details a user sees, and run quietly.

Today the deep-link tests wait on, and assert against, `storePage()`. That helper returns an empty list when there is no store, and otherwise returns the texts of `store.getController().getTopPage().getView()`. This is the page the controller considers on top. It is not necessarily what is laid out in the main activity's window. The question the tests should answer is whether the link lands the user on the right screen, so they should read the visible texts of the main activity instead. I'll add a small `shown(main)` that collects `texts(main.getWindow().getDecorView())`, and switch the waits and assertions to it. I'm keeping `storePage()` for now, since other tests may still use it; that needs a look before anyone removes it.

Reading what is shown is weaker in one way: it says nothing about how deep the navigation went. So in the first test, after "Sky Fighter" appears, I'll assert `storePageCount()` is 2 alongside the "Star Runner" check and the existing current-page-id check. The handed-over link test already asserts the page count. There I'll also check that "Example Games" is visible next to the description. That confirms the detail page rendered its publisher line, not just the long text. The message-link case, whose target is percent-encoded after "?a=", moves to `shown(main)` in the same way.

The other problem is in `follow`. It takes `getNextStartedActivityForResult()` and, whenever that is non-null, builds the child, drives it, and calls `receiveResult` on the parent. A link can also cause a plain start, such as home being brought forward. That kind of start probably records a negative request code and is not waiting for a result. Building and driving it would create a stray screen and push a bogus result back to the parent. The fix is to return early when `r.requestCode < 0`, with a short comment on why. I'm choosing this over filtering by class name because the request code is what actually separates "started for a result" from "just started", whatever the target is.

Finally, I'll strip the leftover `System.out.println` debugging lines: the DBG one in the wait loop, DBGS in `follow`, and the periodic DBGF dump inside the child loop. What the tests should pin down after this: the visible main screen contains the expected titles or description and publisher, the store stack depth is exactly 2, the current page id is still 1 in the first test, and plain activity starts are ignored by `follow`.